The Appchina pay request gets its "price" from a total that is multiplied by 100 only when the global GameAPI.tuType flag is off. The SDK should always receive the item's total in cents, whatever that flag says, so charges come out the same on every build.

Right now the price is computed as getTotalPrice(item) times either 1 or 100, depending on GameAPI.tuType, and then rounded with Math.round. The idea is that under tuType the helper's value is already scaled by 100. That ties the amount to a global mode and to a helper whose scaling has to agree with the flag. If the two ever disagree, the SDK is sent an amount off by a factor of 100. The 3kWan and lengjing services use the same expression, so I am changing all three together rather than patching only this one.

I'll take the total from the item itself, item.getTotalPrice(), and always multiply by 100 before Math.round. A 6.5 total then becomes 650. Rounding still handles floating-point noise such as 6.4999. I still need to check whether any other PlatformService subclass uses the old helper-plus-flag form, and whether the helper and tuType are used anywhere else. A test should assert that a 6.5 item produces a price parameter of 650 with tuType both true and false.